The view models still expose their state through the project's own flow wrappers, such as the emitter and value-holder types. This keeps the UI layer tied to a home-grown API instead of the standard coroutines one it otherwise uses. The host view model, including its state fields and counter, should publish standard Kotlin coroutines mutable state flows. That way collectors and other view models share one familiar type.

Right now HostViewModelImp declares `counter` as a ValueFlow seeded with 0. Its eight screen states, from `homeState` to `permissionState`, are FlowEmitter fields filled from `FlowFactory.createFlow()`. The action-throttling path copies `counter` into a local, reads `getValue()` and compares the count against an interval with equality. Since MutableStateFlow also exposes `getValue()`, I can retype the fields and that local without changing the counting logic. The equality comparison and its wrap-around note stay as they are.

This is one piece of a broader move. The permission, exit, AI, photo editor and collage view models are being retyped the same way, so I should not add an adapter just for this class. FlowFactory's `createFlow` probably has to hand back MutableStateFlow now, and that still needs a look. I also need to check that constructing the counter directly with an initial 0 works against the coroutines library in use, because the library's usual way to create one is a factory function. After retyping, two imports of the same class will be left. Java accepts that, but one copy is enough. A test should pin down that `counter` starts at 0 and that each state field is non-null and readable as a MutableStateFlow. It should also confirm the action runs only when the count equals the interval.